The learn section is hard to read and easy to break. The learn screen's view model is still called `dashboardViewModel`, and the list click handler calls its item `o`. Plain numbers carry meaning in several places: the video-type argument passed when opening a trial or note video (1 or 0), the row position that picks a trial item's rounded top, middle or bottom look, and the WebView mixed-content mode. Anyone touching this code has to guess what those numbers mean. I want clear names in place of all of them, and every screen must behave exactly as it does today.

Today the learn fragment observes `learnLiveData` through a property named `dashboardViewModel`. That name is probably left over from a template, and it misleads anyone who reads the file. The item click listener binds the tapped row to `o`. It then checks whether that row is a `LearnNoteBean` or a `LearnTrialBean` and builds a `ScreenVideoParamBean` whose fourth argument is the literal expression `if (TextUtils.isEmpty(o.courseId)) 1 else 0`. The note detail activity passes a bare 0 in the same slot. Nothing at either call site says what 1 and 0 stand for.

The trial rows have the same problem. `LearnViewModel` gives each video a position of 0, 1 or 2: first item, middle items, last item. `MyLearnTrailItemBinder` switches on those same three numbers to choose its backgrounds and divider visibility. The two files agree only because both use the same literals, so a change to one can silently break the other. The fix I want is a single shared definition for each meaning. `func` already has named video-type constants, so I'll use those at both video call sites. For positions, I'll add named values on `LearnTrialBean` and have the view model and the binder both refer to them. A separate enum would also work, but it would change the field's type and touch more code than this cleanup needs.

Behavior is the main risk. Before relying on the video-type constants, I still need to confirm that the service constant is 1 and the course constant is 0. If they differ, the player would treat trials differently, so I'll map empty `courseId` to the service type and everything else to the course type, matching the current 1/0 split. The position constants need to be exactly 0, 1 and 2. The binder's comment says any other value leaves the recycled row's views untouched, and that fallback should stay as it is. For the WebView, `mixedContentMode = 0` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is the framework's name for 0, so the setting itself is unchanged.

While I'm in these files, I'll apply the same small tidy-ups nearby. `LearnViewModel` and `LearnNoteViewModel` both store the repository result in a temporary `data` just to call `onSuccess`, so I'll chain the call directly. `LearningAdapter.convert` names its parameter `it`, which reads like a lambda argument, so I'll rename it to `item`. None of this should change runtime behavior. The `"learnNote"` bundle key has to stay the same because `LearnNoteDetailActivity` reads that exact key.

Tests should pin down what must not move. The position assignment should give top to index 0, bottom to the last index and middle to everything else. A one-item list should come out as top, since the first check wins. Tapping a trial with an empty `courseId` should pass the service type, and tapping one with a `courseId` should pass the course type. The note detail screen should always pass the course type.